The string resource holders name their fields and getters after internal supplier indices, such as commonStringB19, setOneResource19 and stringB7. In StringResources the getter letters don't even match the fields they read: getResourceC reads resourceB17. Anyone reading a call site like CommonStringResources.getCommonStringB19() cannot tell that it means "save" without tracing the static block. That makes screens such as the assignment editor hard to review and easy to wire to the wrong text. I want every field and getter named after the entry's key or the field it reads. The tests should use and check the new names.

Right now the holder classes expose Lazy fields and typed getters named by position. CommonStringResources has commonStringA<n>, commonStringB<n> and profileString<n>, each tied to a supplier index. ComposeStringResources uses stringB7 and the like. StringResources2 has setOneResource19 and setTwoResource5. StringResources is worse. Its own Javadoc warns that getResourceB reads resourceB4, getResourceC reads resourceB17, and so on through getResourceG reading resourceC24, and it tells callers to go by the field, not the method. The test confirms what these hold: getCommonStringB19 has key "string:save", getCommonStringA1 has "string:required", setOneResource19 has "string:edit_assignment", and getSetOneResource8 has "string:edit".

The cause is naming alone. The numbers describe how the static block builds each entry, not what the entry is. One option is to keep the index names and add comments mapping each to its key. That leaves every call site opaque and keeps the letter mismatch in StringResources. I'd rather rename each field after its key, for example save, required, editAssignmentString and lessonAssessment. Each StringResources getter takes the name of the field it returns, so getResourceB becomes getResourceB4 and getResourceG becomes getResourceC24. The Javadoc that warned about the mismatch then has nothing to warn about and should just say which field is read and that the cast can still throw ClassCastException.

There are edge cases. Field initialisation order has to stay the same. ComposeStringResources builds its declaration-initialised field before the static block, and the CommonStringResources class comment says entries are registered in order even if never read, so I only rename and do not move assignments. Every final field still needs exactly one assignment. Some keys collide across holders, and a key like "string:edit" in StringResources2 probably needs a suffix such as editString to avoid clashing with keywords or other members. I'll follow the suffix style StringResources2 already has, like lastUpdatedString. StringResources keeps names like resourceB4 because those are already its keys, as "string:resourceB4" shows.

Callers have to move too. AssignmentEditViewModel reads setOneResource19 for the edit title, getCommonStringB19 for the save label and getCommonStringA1 for the blank-name error. Every other user of the renamed members across the project still needs a look. The compiler will flag anything I miss, since the old names go away.

The test should pin each renamed accessor to its key. getSave() must return "string:save" with a single item whose path ends in "/values/strings.commonMain.cvr" at offset 14088 and size 20. It must also return the same instance on a second call. editAssignmentString must hold "string:edit_assignment", getEditString() must return "string:edit", and getResourceB4() and getResourceC24() must match their field keys. The typed-getter list should switch to the new names and still assert the "string:" prefix for every entry.